On the floating clock page, a name typed for the clock disappears after the style editor is opened and saved, or after the app restarts. The name field comes back empty. The page should show the saved name again, just as it already keeps the style.

On each resume, the fragment reloads settings from cacheDiskUtils so that edits made on the style screen take effect. It reads CONFIG_FLOATING_MILLISECOND and puts the CONFIG_FLOATING_STATE label on set_style. It never puts anything back into etName, so the name field comes back blank. I plan to restore it in that same resume block from CONFIG_FLOATING_NAME, with an empty string as the default. That keeps all the persisted fields loaded in one place. Restoring only in onCreateView would miss the return from FloatingStyleActivity. I still need to check where CONFIG_FLOATING_NAME is written, and probably confirm the saving side stores under that same key.

The existing test, savedStyleShowsInTheWindowAndSurvivesRestart, is a good place to pin this down. It already logs in, goes to the style editor, saves, and restarts. I will type "desk" into et_name before opening the editor, then check after the restart that tv_name reads "desk", next to the colour and size checks already there.